The tuning arrays for the player's car have misleading names. The top-speed table is called `enemySpeeds`, acceleration is `enemyGaps`, and braking is `gearLimits`, yet the game uses them for the player and tutorial cars. Give them names that match their meaning so the driving code is readable, and keep the tests compiling.

In GameScreen the player and tutorial speed logic caps speed at `TuningTables.enemySpeeds[carIndex]` (index 0 for the tutorial). It feeds `enemyGaps` into `calcAccelStep` to accelerate, and subtracts `gearLimits << 1` when braking. None of these tables is about enemies, gaps or gears. They are per-car top speed, acceleration and deceleration. I'm renaming them to `topSpeeds`, `accelerations` and `decelerations` in TuningTables and updating every reference in GameScreen. The values stay the same, so behaviour shouldn't change. This is a pure rename, not a restructuring into a per-car object, which keeps the change small and low risk.

TrafficDriverTest reads `TuningTables.enemySpeeds[0]` in two places. It waits for `tutorialSpeed` and for `speed` to reach the top speed, so both must point at `topSpeeds[0]`, or the test won't compile. The test's meaning is unchanged: it still pins that the tutorial car and the first car accelerate up to exactly the first top-speed entry. I should probably still search the project for any other users of the old names.